The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonDataExceptions. Every call through it looks as if it goes to a dedicated exception helper, but it actually goes to the general internal utility class. That includes both the unexpectedNull factory and the DEFAULT_CONSTRUCTOR_MARKER used for reflective constructor lookup. The misleading alias makes the adapters harder to read and search. The import should name the class as it is, so each call site shows where it really resolves, with no change in behaviour.

In this adapter for OpenViewHandler.OpenViewParams, the import aliases com.squareup.moshi.internal.Util to JsonDataExceptions. Two kinds of call go through that alias. One is the four unexpectedNull throws, for scheme, onClose, callback and animation, each raised when the field's adapter returns null. The other is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when building the synthetic defaults constructor.

The alias names a class that doesn't exist under that name. Anyone reading "JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER" could reasonably go looking for an exceptions type that holds a constructor marker, and a search for Util usages misses these files. I want the plain import of Util, with every reference spelled Util. The other option is to keep an alias and just rename it, but the aliases are the confusing part. A bare import of Util is probably unambiguous in these files, and I should confirm nothing else named Util is imported where the alias goes away.

The same alias appears in many sibling adapters: ImInfo, UserInfoExt, NetworkConfig, PreloadBundle, ShowMedalDialogParams, Action and probably more. They all have to move together. If any reference to the old alias survives in a file, that file stops compiling, so a project-wide search for JsonDataExceptions should come back empty afterwards.

Behaviour stays the same. The field names and JSON names passed to unexpectedNull are unchanged, as are the mask bits and the constructor parameter lists. A test only needs to pin that down. Decoding an object with a key missing should still go through the defaults constructor. An explicit JSON null for a field such as scheme should still throw from unexpectedNull, naming both "scheme" and "options".